The generated binding classes call text setters through an app-local TextBindingAdapter, imported from package paths that differ between classes. Text binding should go through the standard data-binding TextView adapter, and view adapters should come from one consistent package, so every binding class compiles against the same helpers.

Right now VideoDetailsBinding7 imports TextBindingAdapter from app.binding.text and calls TextBindingAdapter.setText(infoText, null) inside the block guarded by dirtyFlags & 0x6L. Other binding classes import the same helper from other packages, such as a bare text package, and their view adapters are scattered too. That mismatch is probably what breaks or confuses the build. The androidx.databinding.adapters.TextViewBindingAdapter.setText helper takes a TextView and a CharSequence, so the swap is one-to-one. I would rather use it than move the custom class into yet another package. ViewBindingAdapter is to come from app.binding.adapters everywhere. This file does not call it yet, so I add the import only to keep it consistent with the rest.

Behaviour should stay the same. The setter still runs only when bit 0x2 or 0x4 is dirty, and the comment says a toolbar-only change (0x1) alone does not re-run it. infoPanel.i() still runs on every pass. Passing null has to clear the text without throwing. Every sibling binding needs the same swap, and a test should check that infoText ends up empty after executeBindings with those dirty bits set.